The callbacks on CartCheckoutView have generic names that hide what they mean. showError takes a Member, showCount carries a take-away order number, and showEmpty and refresh say nothing about the cart event behind them. The presenter and activity are hard to read and easy to wire to the wrong handler. Each callback should be named after the event or state it reports.

Today the interface reads like leftover UI verbs: showProgress, setButtonEnabled, setTaxVisible, showCheckoutDialog, onCheckoutComplete. The presenter uses them for unrelated things. It passes the print-cart-issue-bill setting to setLoadingVisible, and the checkout subscriber's onNext calls onCheckoutComplete when it really means going home. showError(Member) is the worst case. It sits beside what is probably BaseView's showError for throwables, which the presenter's onError also calls, so a member load looks like an error path. I want the names to carry the meaning: onMemberLoaded, onCartLoaded, setTakeAwayOrderNo, setPrintBillVisible, onOpenBillSettingLoaded, goHome, and so on. The arities and parameter types stay as they are, so this is a rename, not a redesign.

The presenter's calls and every override in CartActivity have to follow. Any other implementer or test double also needs renaming, and I still need to find them. hideLoading3 keeps its name. updatePrinterStatus still takes two positional booleans, and the comment about callers and implementations agreeing on order still applies, so I have to check each call site keeps that order. Tests should pin the presenter-to-view mapping with a mock view. A completed checkout should call goHome. A loaded member should reach onMemberLoaded and not the error path. The printer-status flags should arrive in the expected order.